The visibility test that switches the driver on while a checklist is stored depends on a fixed sleep plus an extra wait, timed so that the screen has already taken in the stored checklist before the switch is pressed. That is fragile. On a slow run the switch can fire before the checklist reaches the screen, a later change resets the switch's flag, and the test fails at random. The test should wait for the exact moment the screen holds the checklist, with no fixed delay, so that it passes reliably.

Right now the test waits until the onboarding layout is visible and `users.getChecklistForDrivers()` returns non-null. It then sleeps 300 ms and calls `later()`, hoping the screen has taken in the stored checklist by then. That checks the stored data, not what the screen has actually received. The sleep is a guess. If it is too short, the screen's checklist update arrives after `activity.switch()`, and that later change resets the switch's flag, so the dialog check or `serverVisible` probably fails.

I'd rather watch the same stream the screen uses. I register my own observer on `activity.viewModel.state.driverVisibilityInfo` through `activity.observe` and keep the last value as a `MainViewModelState.VisibilityInfo?`. Then I wait until the onboarding is visible and that value's checklist is non-empty. My observer is attached after the screen's own, so it should run after the screen's observer for each emission. When my observer sees the checklist, the screen has probably already seen it as well. I assume `observe` dispatches to observers in the order they were registered; that still needs a look. Polling the repository with a shorter sleep would still race, because it says nothing about the UI's side.

With this, the `click` and `later` imports are no longer used and can go. `MainViewModelState` needs an import. I also need to confirm that `viewModel` and `observe` are reachable from the test; if they aren't, they will need opening up in the activity. The test should still pin down the same behaviour as before: after the switch, `ChecklistForDriversDialog` is shown and the server marks driver1 as visible.